Several files import types under a different local name: `AnalyticsEvent` imported as `AnalyticsEvents`, `ClickhouseTracker` as `AnalyticsTracker`, and others. Because some of these aliases reuse the names of other real types, readers are misled about which type is in use. Imports should use the types' real names.

In the navigation drawer presenter, `ru.quarevio.AnalyticsEvent` is imported as `AnalyticsEvents`, so `onSpecialistsAppClick` logs `AnalyticsEvents.SpecialistsAppClick()`. The plural alias adds nothing and hides the real type name. It is also easy to misread next to the genuine `AnalyticsTracker` import in the same file. In other files the same pattern is worse. `ClickhouseTracker` imported as `AnalyticsTracker` makes a constructor parameter look like the real `AnalyticsTracker` when it is not.

I'm dropping the alias here and referring to `AnalyticsEvent` directly. No real name clashes in this file, so no alias is needed. Elsewhere, four aliases that only rename come off: `EventTracker`, `EventSender`, `AnalyticsEvents`, and `ClickhouseTracker` as `AnalyticsTracker`. FcmService keeps `AnalyticsEvent2` because it imports `app.analytics.events.AnalyticsEvent` too, and that alias avoids a real clash. Behavior is unchanged, so compiling every touched file is the check, along with confirming that no other reference to the old alias remains in this file.